Unclaiming an admin chunk through one totem can currently strip a chunk that belongs to a different totem. A totem should only be able to release its own claims, and the call should report failure and leave the other totem's claim untouched.

Right now the unclaim path in AdminClaimManager calls adminClaims.remove(ck) straight away and only checks whether anything was there. Whatever entry sits at that chunk key is dropped, regardless of which totem created it. Afterwards the code looks up the caller's own set in totemToClaims under totemKey(totemPos, worldId). So when the chunk belonged to another totem, the global map loses the entry, but that other totem's claim set probably still lists the chunk, leaving the two indexes out of sync.

I'll fetch the entry with get, return false if it is null or if entry.totemPos() doesn't equal the requesting totemPos, and only then remove it. A plain conditional remove(key, value) doesn't fit, because I only want to compare the owning position, not the whole entry. A test should give two totems, claim a chunk with the first, and try to unclaim it through the second. That call must return false and the first totem must still own the chunk. Unclaiming through the owner must still succeed, and unclaiming an unclaimed chunk must still return false.